Inline images whose data URI names a type that is not exactly three letters, such as "data:image/jpeg;base64,...", are misread. The type comes out cut short and the payload starts in the wrong place. This happens both when styled text is read and when fonts and images are zoomed. Images with a non-data source also reach the zoom code, which assumes a data URI. Such images should load and zoom correctly, keep their full type when written back, and non-data sources should be left alone.

Today the zoom visitor's image handling takes everything after "data:image/", reads the first three characters as the type, and skips a fixed prefix, three characters and ";base64," to reach the payload. That works for "png" or "jpg". For "jpeg" the type becomes "jpe" and the decoded text begins with ",", so the image is garbage. It also never checks the prefix, so any other source is sliced as if it were a data URI. StyledXMLVisitor has the same fixed-width parsing and needs the same fix, or reading and zooming would disagree. I will take the type up to the first ';' and the payload after the first ','. That follows how a data URI is laid out and needs no fixed widths. In the zoom visitor I will first check for "data:image/" and return early otherwise, which matches the guard StyledXMLVisitor already has. A data URI with no ';' would still make the substring call fail. What the surrounding try does with that still needs a look.

The font comment is also wrong. Integer.valueOf accepts a leading sign, so "+1" is read as the absolute size 1, as StyledXMLVisitor reads it. Only non-numeric sizes throw. I am correcting the comment, not the behavior. A test should pin down that a "jpeg" image round-trips with its full type and correct dimensions. A zoom test with a four-letter type and one with a non-data source would also be worth adding.